When a user picks a language such as Chinese in the language dialog, the screen recreates but its labels still come out in the old language. The recreated activity should show its strings, like the FAQ button, in the language the user just chose.

Right now attachBaseContext in NewBaseActivity calls Locale.setDefault(locale) and then passes newBase straight to super.attachBaseContext. The comment says newBase's configuration is adjusted in place for device type and locale. Changing the process default locale, or mutating a Configuration object in place, probably doesn't change which resources the attached context resolves. The resources stay tied to the configuration they were created with. That is why a recreated activity still loads the old strings.

I'll attach a context built with newBase.createConfigurationContext, passing a fresh Configuration with setLocale(locale). Resources then come from a context made for that locale. I am only overriding the locale here. Whether the in-place device-type adjustment to newBase still carries through the derived context needs a look. Locale.setDefault stays, so process-wide formatting keeps following the app language. This needs the Configuration import.

The test should select btn_cn in the dialog and check that exactly one activity is created. It should also check that the recreated activity's btnFaq reads "常见问题".